The profile editor's option pickers (education, emotion, and similar) map a chosen row back to its option key through a static helper that takes the activity as an argument. That helper is moving onto the activity itself, so the handlers need updating to keep resolving and saving the right key.

Right now EducationSelectedHandler turns the picked row index into a key by calling the static EditProfileActivity.optionKeyAt, passing activity, educationOptions and the index. It then hands that key to viewModel.setOptionValue together with viewModel.education and ProfileOptions.educationMap. The lookup belongs with the activity, which also provides filterOptions and showOptionsPicker. So I'm calling activity.keyAt(educationOptions, value) instead. The map the picker filled itself from is still the one used to resolve the key, so row order and key stay in step. The class doc mentions optionKeyAt by name, so it needs the new name too.

EmotionSelectedHandler needs the same edit. Whatever other handlers called optionKeyAt, probably CarSelectLambda and HouseSelectLambda, still need a look. The click listeners now type these maps as Map<Integer, String>, so keyAt has to accept that map type. A test should check that picking row n saves the n-th key of the filtered map into education, including when filtering has dropped some entries.